In the list of bought orders, a reused order row can show the previous order's products above its own. This happens because the product rows accumulate across binds. Each order card should list only its own products, however the views are reused.

Right now setContent in the view holder fills ll_orderContainer by appending one row per ProductsBean. It never clears the container first. The only cleanup is in onViewRecycled, and its comment says it exists to stop a recycled holder from showing old products. That makes correctness depend on onViewRecycled running before every rebind. But a holder can be bound again without passing through recycling, for example through notifyItemChanged on a visible item. In that case rows pile up.

So I'll call removeAllViews on ll_orderContainer at the start of the product section in setContent, before the null check on getProducts. A null list then also leaves the container empty, as the comment there promises. I'll keep the clearing in onViewRecycled so recycled holders still release their rows early, and reword its comment to match. A test should bind the same holder twice with different models and check that the child count equals the second model's product count, and that a null product list gives zero children.